In the brand search of the air-conditioner brand selection screen, the filter's working list is called codeList2. The name says nothing about what it holds and reads too much like codeList. Rename it to describe its role so the filtering code is easier to follow, with no change in behaviour.

In afterTextChanged, the text watcher filters codeList with a case-sensitive substring match on each name. It copies the matches into a fresh ArrayList named codeList2. If that list is empty, the hint is shown. Finally the list is assigned to adapter.datas, so codeList keeps every brand for the next keystroke. The name codeList2 hides the key point: this is the filtered subset, not a second copy of the source. Because it sits right next to codeList, a reader could mistake one for the other.

I'm renaming it to filteredCodeList, in line with similar cleanups of numbered list names in the related model and activity classes. The variable is local to afterTextChanged, so its declaration, the add inside forEach, the size check and the adapter assignment are the only places to update. I'm deliberately not replacing the filter/forEach copy with a direct toList or tightening var to val here, so behaviour stays identical. A quick check should confirm three things: empty text still lists every brand, no match still shows the hint, and matching stays case-sensitive.